The binding class for the basic toolbar layout in the base app does not fit the rest of our generated bindings. It depends on a `binding.DataBindingComponent` type, hard-codes the title view's id as a raw integer, and uses method signatures and a parent-constructor call that differ from the other binding classes now being brought in line. The raw id can silently point at the wrong view after resources are renumbered. I want this class to follow the standard androidx data binding shape, so that it builds against the library and keeps finding the root toolbar and its title view.

Right now `ToolbarBasicBindingImpl` takes a `DataBindingComponent` from a `binding` package. It maps two slots and passes the results to its parent as `(Toolbar) bindings[0]` followed by `(TextView) bindings[1]`. It then clears the tag on `this.toolbar` and tags the root by calling `view.setTag(R.id.dataBinding, this)` directly. Its static block registers the title view under the literal `2131364301`. Its overrides are all `public final`, and `onFieldChange` takes `(localFieldId, fieldId, object)`. The class has no binding expressions, so apart from this plumbing it only tracks a dirty flag.

This needs fixing for two reasons. The literal id is brittle: nothing ties it to `toolbar_title`, so when the resource table changes, `mapBindings` can put the wrong view, or none, into slot 1. The method shapes also do not match what the androidx `ViewDataBinding` contract probably expects. In that contract `onFieldChange` is a protected method taking `(int, Object, int)`, and `executeBindings` is protected as well. The sibling bindings in the main app (the coin history header, the coin history body, the coin history fragment) are being reshaped the same way: they import `androidx.databinding.DataBindingComponent`, key their id maps by `R.id` constants, pass a local field count of `0` to the parent, call `setRootTag(root)`, and call `invalidateAll()` from the constructor. Following that shape here is better than patching the odd signatures one by one, because every binding then reads the same and goes through the library's own helpers.

So I reference `com.tortario.qanda.baseapp.R.id.toolbar_title` instead of the number. I use the androidx component type, marked `@Nullable` on the public constructor. I pass `0` as the local field count. I clear the tag through `((View) bindings[0])` rather than through the parent's field, and let `setRootTag` do the root tagging.

One thing needs care. The parent call now passes the `TextView` from slot 1 before the `Toolbar` from slot 0. That is the reverse of today, so `ToolbarBasicBinding`'s constructor has to take its views in that order. Otherwise the casts will compile against the wrong parameters, or not compile at all. I still need to look at that base class and update it if its signature differs. The slot count stays at 2 and slot 0 stays the root. The dirty-flag logic is unchanged: it starts at -1, `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` clears it to 0. `setVariable` keeps returning true, and `onFieldChange` keeps returning false.

A test should inflate `toolbar_basic` through the binding and check four things. First, the toolbar field is the root view and the title field is the view with id `toolbar_title`. Second, `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Third, the root view's binding tag resolves back to this instance. Fourth, the root's own tag has been cleared to null. Callers that reach the toolbar and title through the binding's fields should also be rechecked, since the parent constructor's order changes.